The configuration request that the instantiation service client sends handles the advertising id backwards with respect to the flag that says whether we may collect it. It should carry the device advertising id only when collection is permitted, and send an empty id otherwise. Privacy settings must be honoured exactly as given.

The test for the instantiation service client currently encodes the inverted reading. The main fetch, with PIPL data transport refused and GDPR not determined, passes false for the collection argument. The final check passes true and expects an empty `getIfa()`. So the test treats "true" as the case where the id is withheld, which is the opposite of what the flag should mean. I plan to align the client with the intended meaning, where true means we have leave to collect the id. That client logic probably lives in the client's request-building code and still needs a look. The test then has to flip with it. I will not just rename the parameter, because callers pass the permission in its natural sense.

The test should pin down both sides. The main fetch now runs with permission true and still produces the same ad unit id, empty bundle id, one adapter config, consent mapping and device type and orientation. A fetch with an empty consent map and permission false must send an empty advertising id. I will add a short comment on that last case so the intent is clear.